The saved-filter callback in the meetings filter fragment uses the parameter names `dataa` and `datacheck`, which say nothing about what they hold. I want them renamed so it is obvious that one is the filter list and the other is the default filter's id, with no change in behaviour.

Right now `callbackk` in the anonymous `Saved_Filter_Adapter_Meetings.CallBack` takes `dataa`, a list of `MeetingFilter`, and `datacheck`, a string. The body replaces `data` with the list. It checks `default_check` only when `current_data_id_save` equals `datacheck`. It sets `check_check` to "1" if any filter in the list has `getDefaultFilter()` true. From that comparison, `datacheck` is evidently the id of the default filter, so I'm renaming the parameters to `filters` and `default_filter_id`. I'm also updating the Javadoc above the callback, which mentions `datacheck` by name.

This is a pure rename of parameter names inside the implementing method. The interface signature in the adapter declares the parameter names separately, and Java doesn't require them to match, so no other file has to change. I'll still look at the adapter's declaration in case it's worth aligning too. Logic, null handling and the `equals(true)` comparison stay exactly as they are, so existing behaviour, including any edge cases, is unchanged. Any test should only confirm that the switch state and `check_check` come out the same as before.